Chart export misbehaves in three ways. A run that threw partway leaves its native self-event handle behind, and the next call simply overwrites it. When some settings fail their check and are skipped, progress events and percentages point at the wrong setting. A stepped listener that adds or removes listeners while an event is being delivered can disturb delivery to the other listeners. Repeated exports should start clean, progress should name the setting actually being processed, and listener changes during dispatch should take effect from the next event.

Right now the export method creates selfEventHandle with jni_NewSelfEventHandle before the loop and releases it only after the loop. If a run throws, the old handle stays alive, and the next run replaces the field and loses the reference to it. Since the native side calls back through this handle, I release any leftover handle just before creating the new one. I do it at the start of the run rather than wrapping the whole loop in try/finally, because that keeps the existing post-loop release unchanged. DataImportChart has the same shape and gets the same fix.

currentIndex is reset to zero each run and incremented only after a setting has been sent to native code. A setting that fails check() goes to the failed list without reaching that increment, so every later setting reports an index that is too low, and the percentage (currentIndex * 100 / count) lags behind. I set currentIndex = index at the top of each iteration, which means skipped settings count as well. The increment after the native call then reflects finished and skipped settings together. The comment has to be reworded to say that. A test should mix failing and valid settings and check that the event index and percentage for each valid setting match its position.

fireStepped reads the live m_steppedListeners vector with a count taken before the loop. If a listener is removed mid-dispatch, the indices shift, and elementAt can run past the end. I iterate over a clone instead, so changes take effect from the next event. A test should remove a listener from inside stepped and confirm that every other listener still receives the event.